The camera screen's state and view model use a zoom type with a generic name, ZoomLevel, which does not say that it belongs to the camera screen. It also carries no zoom ratio, so each caller has to work out how much "1x" or "2x" actually zooms. The camera presentation layer should use a zoom type scoped to that screen, offering the 1x and 2x steps, with each step carrying its own ratio. State equality and hashing must keep working as they do now.

TakePictureState holds two zoom fields, zoom and nearestZoom, both typed as ZoomLevel. The view model seeds its initial state with ZoomLevel.X1. The type's name is generic and not tied to this screen. Whoever needs the actual ratio to hand to the camera probably maps it by hand somewhere. I want an enum in the camera package with X1 and X2, each storing its ratio (1.0 and 2.0) in a public final field. The state and view model then refer to that enum. Keeping the constant names X1 and X2 makes the switch a type swap at each use site rather than a logic change.

In TakePictureState this means retyping both fields, the constructor parameters and the local used in hashCode. The comment in equals also needs updating because it names the type. equals compares zoom and nearestZoom with != by identity. That is fine for enum constants, since each constant is a single instance, so behaviour stays the same. hashCode still treats a null zoom as 0 and dereferences nearestZoom. A null nearestZoom would still throw there, and I am not changing that here. Since the enum sits in the same package, the explicit import is redundant but harmless. In the view model, the initial ContentUiState.TakePicture needs CameraZoomLevel.X1.

Other code probably still mentions ZoomLevel: mappers, the composable that renders the zoom toggle, and whatever sets the camera's zoom ratio. Each of these needs a look so they move to the new type or read its ratio. Tests should pin down several things. Two states built from the same enum constants must be equal and hash alike. States that differ only in zoom must not be equal. X1 and X2 must expose ratios of 1.0 and 2.0.